The custom task flow in the plan screen is only partly covered by tests. The current test creates a task with a title, two times and an executor, then checks the saved group and its tasks. It never touches the optional content text, a picture, or a recorded video clip, so a regression in any of those would go unnoticed. I want the end-to-end test to fill in all of them through the real screens and then confirm that the saved task group carries the description, one uploaded picture URL and an uploaded video URL.

Right now the test opens CustomTaskActivity from the plan for tomorrow, sets a title, adds times at 8:00 and 20:30, picks an executor and saves. It waits for the activity to finish and checks the group name and the two task start times. The content, image and video entry points on the same screen get no exercise at all. The saved "desc", "pics" and "video" fields of the group are never asserted either.

I'll extend that test in place instead of writing a separate one. The setup of opening from the plan, adding times and choosing the executor is already there. One run through the full form also matches how a user fills it in. The test name changes to mention content and picture, and it now declares `throws Exception`, because building a picture file can throw an IOException.

For the content I click R.id.custom_content and take the next started-for-result intent. I build TaskCommentActivity from it, type "每天一滴" into task_comment_edit and press id_right_text_btn. Then I feed that activity's result intent back to the custom task activity with receiveResult. I'm using the real comment screen here rather than a hand-made result intent, so the extra name stays the comment activity's business.

The picture is trickier. The picker is probably an external library activity, so I don't drive it. I grant WRITE_EXTERNAL_STORAGE on the shadow application, since the click likely checks that permission. Then I click custom_images, capture the picker intent, and answer with a "SELECTED_PHOTOS" string array list. That key is the same one the feed release test uses. The file has to be a real decodable image, because the upload path will likely read it. A small helper writes a 60 by 40 ARGB_8888 bitmap as a PNG named "drops.png" into the app cache dir.

For video I grant CAMERA, click custom_video, and build VideoRecorderActivity from the captured intent. I tap video_recorder_record to start and advance the main looper by four seconds. That is probably needed because the recorder likely enforces a minimum clip length. Then I tap again to stop. The recorder's result goes back to the custom task activity, and I check that video_display_view becomes visible. That confirms the preview shows up before saving.

After saving, the test asserts that the group's "desc" equals "每天一滴". It checks that "pics" is a list of exactly one entry starting with "http", which proves the local path was replaced by an uploaded URL. It also checks that "video" is a map whose "url" starts with "http". The assertion messages include the actual value so failures are readable. The existing task count and start-time checks stay as they are. I still need to check that the stub backend handles these upload endpoints, and that the recorder works under Robolectric's looper here.